When a micro app is opened from outside the app's own buttons, such as a push notification tap or a deep link, the micro platform may ask the doctor app for an intent to its home screen. Today the doctor app answers that request with null, so the micro app has nothing to fall back to. The app should return an intent for its home screen so that these entry points lead back into the app properly.

Right now `executeSync` in `ActionExecutorImpl` only returns a value for the DFM config, digital clinic config, waiting screen and doctor profile action types. Every other branch, and any type that doesn't match, falls through to `return null as T`. `MicroPlatformActionTypes.APP_HOME_INTENT` has no branch, so when the micro platform asks the host for its home intent it gets null. This probably matters when the micro app host is launched on its own from a notification's content intent or a deep link and needs an activity to sit under it. I'm adding a branch for `APP_HOME_INTENT` that builds `Intent(doctorApp, HomeContainerActivity::class.java)`. I use the application context that is already injected, the same way the other branches here do, rather than asking the caller for a context. I leave the flags to whoever builds the back stack. I also update the comment at the top of the method so that it lists app home among the branches that return a value.

I still need to check how the micro platform handles a null result here, and whether any other host registers this action type. A test should cover the launch_microapp push. Its tap should open `MicroAppHostActivity` with the app id and launch params. If leaving the micro app ends up on `HomeContainerActivity`, that shows the home intent is being picked up.